The earnings list adapter is still bound to the old earnings summary type, while the list should now show event items. The adapter needs to accept and display those items, including their summary text, without breaking the existing layout or click behaviour.

The adapter imports `EarningsSummary` and reads `item.summary` into `infoView`. Everything else, including `item.symbol`, `onItemClick(item, false)` and the view holder signatures, is written against that name. The items the list should now render are `EventItem`s. That type probably offers its summary through a `getSummary()` function rather than a `summary` property, so property syntax would likely not resolve. I call `getSummary()` directly. `TextView.text` accepts a nullable `CharSequence`, so a null return is harmless.

I considered renaming every `EarningsSummary` reference in the class, but aliasing the import to `EventItem as EarningsSummary` gets the same result with far less churn. The cost is that the alias hides the real type from readers. I still need to check that `EventItem` really has `symbol` and whatever other fields the bind code reads. I also need to check that callers now pass `EventItem` lists. A test should bind one item and confirm two things: `infoView` shows `getSummary()`, and tapping the logo or symbol calls `onItemClick` with that item and `false`.